The company list screen talks to the HTTP client and the page router through short, meaningless names such as e_2, i_2, j_2 and k_2.b_2, and calls like .a(...), .d(), .e() and .b(). Nobody can tell what a line does without tracing it. I want the screen to use the libraries' own public API instead: Kalle for the list request and ARouter for opening company details. The request parameters, pagination, error display, refresh and load-more behaviour and the details navigation must all stay exactly as they are. This matters so the screen can be read, reviewed and maintained.

This fragment keeps the last call in a field typed e_2. It builds the list request through i_2.b(ApiUrls.COMPANY_LIST), followed by a chain of .a(key, value) calls, and reads results through j_2 with d(), e() and b(). Opening a company goes through d.a.a.a.e.a_2.b().a(path).a(key, id).t(). From context I can tell which is which. The builder carries staff_id, cooperation_status, company_type, company_name, page and per-page, and ends with a tag of this. j_2.d() is the success check, e() is the parsed body and b() is the failure message. The details chain is a router build, an extra, then navigation. The names say none of this, and that is the whole problem.

The fix is to use each library's real names. The cancel handle becomes Canceller. The builder type returned by buildRequest becomes SimpleUrlRequest.Api, and it starts from Kalle.get and uses param and tag. The callback override becomes onResponse taking a SimpleResponse, with isSucceed, succeed and failed. Details navigation becomes ARouter.getInstance().build(...).withString(...).navigation(). I could instead keep the short names and add comments, or put a small wrapper of our own in front of them. Both leave an extra layer to keep in sync. Using the public API directly reads better, and it matches what TalentListFragment, SelectActivity and TeamActivity move to at the same time.

This has to be purely a renaming, so I keep every value the same. The keys and the per-page value of 20 stay. Page stays as getCurrentPage() + 1, or 1 when page is null, and the tag stays as this. In both callbacks the branches are unchanged. refresh replaces companies and page, then always calls setRefreshing(false). loadMore still leaves page alone when the list is null or empty, and still calls setPage(page) whatever the outcome. The route "/app/company/details" and the "KEY_COMPANY_ID" key stay. withString assumes info.getId() returns a String. I should confirm that, because a numeric id would need a different extra method.

Some edge cases carry over without being fixed. staffId, cooperationStatus, companyType and keyword can be null, and param then does whatever the library does with null. I need to check that this matches the earlier .a behaviour, so a missing filter is still sent as no filter. openCompanyDetail still assumes companies is non-null and position is in range. The request field is still meant to be cleared when a callback runs, and cancelRequest probably still calls cancel on it. I should look at cancelRequest and the rest of the callback bodies to be sure they compile against Canceller.

Other code has to agree. MessageCallback in com.synovia.http probably has to expose onResponse(SimpleResponse) for these overrides to compile, so it needs a look. The other screens using the same client and router need the same treatment. The wider project may have more call sites still on the short names, and I should search for them so nothing is left half-converted.

For tests, the main thing to pin down is that buildRequest with a null page asks for page 1 and with page 2 asks for page 3, with per-page 20 and only the expected filter keys. After that I want to check three things. A failed response reaches showError with the failure message. setRefreshing(false) and setPage(page) run on both success and failure. A null or empty load-more result keeps the old page. Finally, openCompanyDetail should navigate to the details route with the company id under "KEY_COMPANY_ID".